After an item is added or updated from the menu item screen, the app waits about a second and then navigates back automatically. If the user backgrounds the app, or the activity otherwise saves its state during that second, the back navigation can crash or be lost. The screen should still close reliably, once the user returns to the app.

Today, after the item action succeeds, a Handler posts a Runnable with a 1000 ms delay that calls activity.onBackPressed() unless openedFromFavorites is set. If the activity's state has been saved in the meantime, for example because the user switched apps, popping the back stack can throw an IllegalStateException. That exception happens inside the posted Runnable, so the surrounding try/catch, which only wraps the posting, never sees it. I would rather keep the delay and the back navigation than switch to committing fragment changes with state loss, which could drop the navigation silently.

So inside the Runnable I check activity.getSupportFragmentManager().isStateSaved(). When it is true, I set a private pendingBack flag and do nothing else. Otherwise I call onBackPressed() as before. A new onResume() override consumes the flag: if pendingBack is set and getActivity() is non-null, it clears the flag and then calls onBackPressed(). The Runnable still holds the captured activity reference, which may be stale, and that probably deserves a later look.

A test should background the app during the one-second delay, then resume it. It should confirm there is no crash and exactly one back navigation. It should also confirm that when openedFromFavorites is true, neither path navigates back.